The callback adapter that routes camera frames, surface requests and image-reader events is hard to follow because the camera types it uses carry short, meaningless names. Its frame filter checks focus, exposure and white-balance states, but none of that shows in the type names, and its comments repeat the same opaque identifiers. I want these camera types, and the ones other files share with it, to have descriptive names so the code and comments say what they handle. Behaviour must not change; this is about making the camera pipeline readable and safe to maintain.

DispatchAdapter is one class that implements a long list of callback interfaces and uses `kind` to pick a behaviour and `target` as the object it works on. Three of those callbacks touch the camera pipeline. `b` takes an image proxy, reads its image info and the underlying `Image`, and hands the frame on. `d` takes a surface request and wires it to a `TextureRegistry.SurfaceProducer` through a callback. `f` takes an image reader, acquires the latest image and keeps it only if the metadata is a camera capture result with auto-focus `LOCKED_FOCUSED` or `PASSIVE_FOCUSED` and both `k()` and `e()` reporting `CONVERGED`. Every other frame is closed immediately.

The problem is that you can only learn this by reading the bodies. The parameter types are `t1_2`, `z1_2` and `f1_2`. The capture result is `v_2`, the state enums are `m0.s_2`, `r_2` and `m0.t_2`, and the owner cast is to `p0_2`. The interface list has the same issue with `e1_2`, `j1_2` and `g0_2`. The comment in `f` even repeats `s0.b_2`, so it explains nothing. From how they are used, these are an analyzer, a surface provider, a settable image proxy, a surface request, an image-reader listener and reader, the AE, AF and AWB state enums, a capture result with its image-info wrapper, and the ZSL control that owns the image queue.

I'll rename the types themselves rather than annotate the call sites. Java has no type aliases, and a comment next to each use would drift. Renaming the declarations carries the meaning to every file that references them. So `t1_2` becomes SettableImageProxy, `z1_2` becomes SurfaceRequest, `f1_2` becomes ImageReaderProxy, `e1_2` becomes OnImageAvailableListener, `j1_2` becomes SurfaceProvider, `g0_2` becomes Analyzer, `v_2` becomes CameraCaptureResult, `p0_2` becomes ZslControlImpl, and the state enums become AfState, AeState and AwbState. The method names `b`, `d` and `f` stay as they are, because they have to match whatever the interfaces declare. I only want type names to move here.

Other files use these and related types, so the rename has to go through the whole project in one step or it won't compile. In other places that means camera config, filter, use-case and adapter types used for lifecycle binding, a camera error type, and the camera status variants (available, unavailable, priorities changed). Fully qualified uses such as `m0.s_2.LOCKED_FOCUSED` and `s0.b_2` need the same care as imports, and so do comments that spell out the old names. The comment in `f` should name the capture-result wrapper by its new name. Anything I miss probably just fails to compile, but comment text won't be caught that way, so I'll search for it.

Edge cases are mostly about not changing behaviour by accident. The `instanceof` check on the image-info wrapper, the reads of `.a`, the order of the focus check before the `k()`/`e()` convergence check, and the `close()` with early return on both rejection paths must stay exactly as they are. The casts of `target` in `d` and `f` must point to the same classes as before, just renamed. The class comment warns that a wrong kind and target pairing already surfaces as a ClassCastException, and that stays true.

Compiling is the main check. Beyond that, a test on `f` should pin the frame filter. A frame with no capture-result wrapper is closed. A wrapper whose AF state is neither locked nor passive focused is closed. One that is focused but not converged on both checks is closed. Only a focused, fully converged frame reaches the image queue. That shows the renamed enums still map to the same constants.